The code that assembles a drone record from a message bundle is awkward to read. One local variable is named after "operation" although it holds the operator ID message. The id-type variable carries a stray "2" suffix, and the empty description argument is passed by position among named arguments. The variables should say what they hold and the metadata arguments should be self-describing, so later changes are less error-prone. Behaviour must not change.

In the MessageBundle conversion, the OperatorIdMessage pulled out of the messages list is stored in a variable called operationIdMessage. The value then feeds operatorId in OperatorData, and that naming mismatch invites confusion with the operational status data nearby. The basic ID type is read into idType2. The name suggests a second copy exists, but I see no other idType in this function; it is simply the value the when branches on to decide whether the UAS id goes to the remote id in place of the bundle name, the serial number, the registration or the session id. In the UasMetadata constructor the third argument, an empty string, is positional while everything around it is named. That hides which field it fills and would silently shift meaning if the parameter order ever changed.

I will rename operationIdMessage to operatorIdMessage and idType2 to idType, and pass the empty string as description = "". This assumes the third UasMetadata parameter really is description, which I need to confirm in its declaration. I am not restructuring the when or the nullable basicIdMsg!! access, because that would change behaviour, and this is meant to be a pure cleanup alongside similar tidying elsewhere. Existing tests of the bundle conversion should pass unchanged. A useful check is that the operator ID and description land in the right fields for a bundle with and without an OperatorIdMessage.